The custom refresh header view implements the pull-to-refresh header interfaces through `unnamed.*` aliases, and its spinner style is the unclear constant `SpinnerStyle.d`. It should use the refresh library's real API so the code compiles against it and stays readable, with the header keeping its fixed-front behaviour.

Today `ZGLSmartHeaderRefreshView` takes `RefreshState` from the old `com.scwang.smartrefresh` package. It takes `RefreshKernel`, `RefreshLayout`, `RefreshHeader` and `SpinnerStyle` from an `unnamed` package, and `getSpinnerStyle` returns `SpinnerStyle.d`, a name whose meaning is unclear. Other files are moving the same way. The footer view uses the same imports and the same return value. The base refresh fragment and activity now call `setOnRefreshListener`, `finishRefresh`, `setRefreshHeader` and so on instead of the one-letter calls. I will point this header at the `com.scwang.smart.refresh.layout.api` and `constant` packages so it matches them.

I'm mapping `SpinnerStyle.d` to `FixedFront`. The footer makes the same change, and the base activity's `ClassicsFooter` setup used `.d` too, so this is probably the intended style. `AppUtils3` stays in the `unnamed` package. Some base classes still import `RefreshLayout` and the listeners from the old `smartrefresh` package, so whether the mixed package families fit together still needs a look. A check should confirm that the header draws fixed in front of the content, as it did before.